The profile screen should load the data for the profile being viewed when it opens, not only listings, reviews and payment status. It also fails to compile cleanly because it uses an experimental Material 3 component without opting in. Both need fixing so the screen builds and shows the right profile.

ProfileScreen takes a FeedViewModel and, per its doc comment, loads listings, reviews and payment status before drawing its body in a Scaffold. It already imports ModalBottomSheet, which is an experimental Material 3 API, yet the function carries no opt-in annotation. That probably yields a compile error or warning today. I plan to annotate the composable with OptIn for ExperimentalMaterial3Api instead of scattering opt-ins over the individual sheet calls, since the whole screen uses the sheet.

For the profile data, a loader in app.feed2 sits beside loadPaymentStatus, named loadViewedProfile, and I will call it the same way the screen calls loadPaymentStatus. Its exact signature and the state it fills still need checking in the view model code. A test should confirm that opening the screen for a given user triggers that profile load and that the screen shows the result.